The import handlers in the meetings and reports sync code, including AddressedPointImportHandler, need to fit the shared sync core's import-handler contract, which works with its general RemoteRepresentation and Importable types rather than each handler's own DTO and entity types. Each handler should accept those general types and keep its current import behaviour: when it creates, updates or deletes rows, how it detects deletion on the server, and how it keeps updateDate. Without this, the handlers probably cannot be used through the shared contract, and sync for these records is blocked.

Today AddressedPointImportHandler overrides createNewEntity, updateLocallyAllFields, isDeletedOnServer, fetchMatchingLocalItem and deleteLocalEntity with concrete parameter types, AddressedPointResponseDto and AddressedPointEntity. The shared sync core's signatures probably now declare these parameters as RemoteRepresentation and Importable, so the concrete overrides no longer match. I still need to check how the core invokes these methods. Kotlin does not allow narrowing a parameter type in an override, so each override has to take the general type. The return types can stay concrete, because covariant returns are allowed, and callers inside the module keep getting AddressedPointEntity.

The least invasive fix is to widen each parameter and add an `as` cast as the first statement of the body. The cast smart-casts the parameter for the rest of the method, so the existing bodies stay untouched. A create still gets updateDate 0. An update still carries over the local updateDate. Any non-null deletedAt still means deleted. The lookup still goes through addressedPointDao.get(id), and the delete is still a hard delete that does not set deletedDate. I prefer a hard `as` to a safe `as?`. A mismatched type means the wrong handler was wired up, and it should fail loudly with ClassCastException rather than quietly import nothing. Meeting, section, stakeholder and periodic report handlers need the same treatment. In section and stakeholder, isDeletedOnServer turns into a block body so it can hold the cast. prepareImport keeps its typed list in the handlers where it appears.

Tests should pin the behaviour through the general types. Passing a DTO typed as RemoteRepresentation should insert an entity with updateDate 0. An update should keep the local updateDate. isDeletedOnServer should return true for any non-null deletedAt. deleteLocalEntity should call deleteHard. Passing a foreign representation should throw.